When a banner ad is tapped and the in-app browser path fails, the fallback that hands the click URL to the system can itself throw, for example when nothing can handle the URL. This crashes the host app. A failed fallback should be logged and swallowed instead.

In the banner click handler, an exception from the first attempt to open the target URL is caught. The catch block logs an error, then builds an ACTION_VIEW Intent from clickUrl and calls mContext.startActivity. Nothing protects that call. If no activity resolves the URI, or the context cannot start the activity, the exception leaves the click handler and probably brings down the app that hosts the ad. The same is true if clickUrl is null and Uri.parse throws.

I'll wrap the fallback block in its own try/catch and log a short error through LogUtil.addErrorLog, matching the existing style. I'm keeping onBannerOpenLandingPage inside the guarded block so it fires only after startActivity succeeds. I could check resolveActivity first, but a catch also covers a malformed clickUrl and other startActivity failures. A test should force startActivity to throw and confirm that no exception escapes and the listener is not called.